Three things on the photo upload page of publishing a house need fixing. Choosing "以后再说" in the dialog after submitting photos should start uploading whatever photos exist and return to the info group page; "现在添加" should keep the user on the photo page. Today "later" just leaves the user on the page. The upload service must cope with being restarted by the system without an intent: it should continue from the cached upload list and stop itself when nothing is left. Finally, a photo page the user has left must not also answer the photo-source dialog of a later photo page, which can open the picker twice.

The existing gallery test, galleryPickUploadedByServiceOneByOne, taps submit on the photo page, presses "以后再说" and asserts the page is still visible before picking a photo for the first room. That encodes the current behaviour, in which "later" does nothing beyond closing the dialog. That is not what the button promises. "Later" should mean "send what I have and move on". Staying on the page to add more is what "现在添加" is for. So the first step is to change that test to press "现在添加", keeping its purpose (photos picked from the gallery are uploaded one by one) under the new meaning of the buttons.

Next I'll add a test for the "later" path itself. It submits, presses "以后再说", waits for InfoGroupFragment, and checks that the next service started on the application has the action "ACTION_START". That checks both halves of the promise: the upload is kicked off, and navigation goes back. I check the started service's action rather than any upload result, because the question is whether the service was asked to start. Whether the upload completes is already covered by the gallery test.

The service has its own edge case. When Android restarts a service it can pass a null intent, and code that reads the action straight off the intent would fail there. The wanted behaviour is that ImageUploadService treats a null intent as "carry on from the cache". I'll build the service with Robolectric, call onStartCommand with a null intent, START_FLAG_RETRY and start id 1, and assert that it stopped itself. In a fresh test nothing local is cached, so stopping is the correct outcome. This pins the null-intent branch without needing real upload traffic. I'll need the android.app.Service import for the flag constant.

The third problem is subtler. The photo page can be reached twice: once from the publish flow, and again from managing an existing house. If the first page still listens for the photo-source dialog's answer after the user has left it, then pressing "选择照片" on the second page is answered by both, and two PickPictureFragments get added. Probably the answer is routed in a way that outlives the page, and that routing still needs a look. The test reproduces the real journey. It leaves the photo page through onTitleButtonClick(null, true). It saves a second room through the house.saveroom API, probably so the house can be committed. It submits from the hub and waits for ManageHouseListFragment, then opens the first house. It waits for ManageInfoGroupFragment's room list to fill and taps man_pic to reach a new ImageUploadFragment. Then it taps the first room, presses "选择照片", and counts the added PickPictureFragments in the activity's fragment manager. Exactly one must be present. This needs imports for ViewGroup and the two manage fragments.

The waits matter here. The house list and the room list both load asynchronously, so I wait on the child counts being greater than zero rather than assuming the data is ready, and I call idle before pressing the dialog. I count only fragments that are added, so a detached leftover does not distort the result. The production fixes for all three behaviours live in other files and must land together with these tests.